The home tab does not open the firmware update screen when the ring's firmware check finds a newer version, because it reacts to the wrong field of the check's result. When the ring is connected and the check asks for an update, the user should be taken to the update screen.

Right now LoadDataOnceDeviceLambda reacts only to a DeviceFragmentUI whose type is 2. It also requires BleOperateManager to report a connection and otaState to be 2. Only then does it start DeviceFirmwareUpdateActivity through the fragment's activity. The firmware check in DeviceViewModel probably puts its ask in connectState on that type-2 result, and otaState probably tracks something else. That would explain why the screen never opens, but I still need to confirm it in DeviceViewModel. I could make the view model set otaState instead. I'd rather not, because the Device tab may give otaState its own meaning. So I'll key the lambda on connectState == 2 and update its KDoc to match.

HealthyFragment also has to drive the check itself. It needs a DeviceViewModel from Koin, a subscription to FirmCheckEvent that calls checkFirmware, and an observer on uiLiveData in loadDataOnce that uses this lambda. The existing guards stay as they are. A type other than 2, a disconnected ring, or a missing activity still leads to nothing.

A test should check three cases. With type 2, connectState 2 and a connection, the activity starts. When only otaState is 2, nothing starts. When the ring is disconnected, nothing starts.